The MPP and iServices User classes each carry their own copy of the same subscriber state and accessors: name, authorized flag, stored auth data and its getter and setter. Any fix or change to that shared behaviour has to be made twice and can drift apart. The common parts should live in one place while each service keeps its own id and token handling.

Both User classes, the MPP one and the iServices one, implement PaywallUser directly. Each declares name, authorized and authData fields and repeats getName, getAuthData, setAuthData and isAuthorized line for line. Only getId and getAuthToken really differ: MPP returns its id and token, while iServices returns occupantId for both. I want an abstract base in the internal package that implements PaywallUser and holds the duplicated state and methods. Each User then extends it and keeps only its own fields and getId and getAuthToken. An interface with default methods can't hold the fields, which is why the base is a class.

The subclasses fill in name and authorized themselves. MPP probably does it through JSON binding and iServices through its XML reader, so those two fields have to be protected, not private. authData stays private behind its setter. A JSON mapper that binds by field probably still needs to find the inherited fields, so I need to check that. A test should parse a sample response for each service and confirm that getName, isAuthorized and getAuthData come out as they did before.